The footprint screen duplicates provinces when the cached province list is applied again, so the list keeps growing. It can also crash when a footprint error comes back after the fragment has lost its context. Each province should appear once, and late errors should not crash.

When provinceList is non-empty, the fragment appends it to the provinces field with addAll. The adapter reads that same field, so keeping the reference is right. But nothing empties the field first. Each time this path runs again, for example when the view is recreated while the fragment instance lives on, every province is added once more. Clearing provinces before addAll keeps the same list object for the adapter and leaves exactly the contents of provinceList. I keep the reference rather than assigning a new list, because the adapter would then hold a stale one. The else branch still calls loadProvinces, and that path probably needs a look for the same append pattern.

onFootprintError calls Toast.makeText(getContext(), ...). A callback that arrives after the fragment is detached gets a null context and crashes. I hold getContext() in a local and show the toast only when it is non-null. The error is then simply dropped, which is fine for a detached screen.

A test should run the provinceList path twice and check that the size equals provinceList.size(). A second test should deliver onFootprintError with no attached context and check that nothing throws.